In a circle topic that shares an article, the article card shows but tapping it does nothing: the app-wide article opener is still an empty placeholder. Tapping the card should open the article page for that exact article, with its id and its divcol, from any screen that uses the opener. Users currently can't reach shared articles from discussions at all.

Today the openArticleWithType hook in the application class is a TODO with an empty body, so every entry point that goes through it, the topic detail's article share layout included, silently does nothing. The fix is to have it start ArticleActivity with "id" and "divcol" extras. The parameter names are misleading: the first slot, articleTitle, is what carries the article id, and the second, articleId, carries the divcol. I leave the signature alone, since renaming it would touch every caller, and put a comment at the implementation saying callers pass id first and divcol second. I still need to check each caller to confirm that. The context handed in may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK in that case so startActivity doesn't throw.

The test adds a theme whose articleId is "1001", articleDivcol is "1" and articleTitle is a Chinese headline, then starts TopicDetailActivity with that themeId. It waits for articleShareLayout to become visible, clicks it, and checks the next started activity. It must pin down the target class and both extras exactly. Because the title differs from the id and the divcol differs from both, passing the title as the id or swapping id and divcol would make the test fail.